The shared base class for server calls exposes its three members under the single-letter names s(), O() and f(). Only its doc comment says that one asks the server, one hands on the response body, and one turns the call into a flow of Loading followed by Success or Error. Every fetch in the app repository ends with a bare .f(), so nobody reading or adding a request can tell what is being called. I want these members to have names that say what they do, with every caller and subclass updated and behaviour left exactly as it is.

Right now `NetworkBoundRequest<T>` declares an abstract suspend `s()` returning a Retrofit `Response<T>` and an abstract `O(value: Any?)`. It also has a concrete `f()` that builds a `flow` and hands the collector to `NetworkBoundSourceFlow`. The repository repeats the same pattern for each request: it creates a fresh request object bound to the call's arguments and calls `f()` on it. It then wraps the result in `FlowKt.flowOn(..., scheduler.getSecondary())`. The meaning of the single letters lives only in the class's doc comment, and it is unclear why they ended up this short. At the call sites, `.f()` carries no information at all.

I'm going with `fetch()`, `processResponse()` and `asFlow()`. `fetch` matches "asks the server". `processResponse` matches "hands on its body". `asFlow` fits the Kotlin convention for a member that presents the object as a `Flow`. The doc comment will use the new names so it stays an accurate one-line summary.

I considered keeping `s`/`O`/`f` and adding well-named members that delegate to them. For the two abstract members that doesn't work cleanly. A subclass still has to override something, so we would end up with two names for one hook and no clear rule about which to override. A plain rename is simpler. Because `s` and `O` are abstract and `f` is public, the compiler flags every override and every caller that I miss, so the rename cannot silently leave a stale name behind. I'm also not folding the repeated `flowOn(..., scheduler.getSecondary())` into a helper. That is a separate cleanup, and keeping this change to names only makes it easy to review.

Several other places need updating. Every request subclass used in the repository probably overrides `s()` and `O()`, and each of those needs its overrides renamed. That covers `UserStatusRequest`, `BalanceStatusRequest`, `UpdateRequest`, `PlayerListRequest`, `WalletRequest`, `BetApiRequest`, `OnlinePlayerRequest`, `UserRecordsRequest`, `TotalBetRequest`, `LoginRequest`, `DrawnCardsRequest`, `MPinVerifyRequest`, `SubmitStatusRequest`, `GameTimeRequest`, `OtpRequest` and `CheckStatusRequest`. `NetworkBoundSourceFlow` probably calls `s()` and `O()` on the request it receives, so that needs a look. Some repository methods between the ones I'm touching don't go through this pattern, and I'll check whether any of them reach `f()` some other way. I also need to check for any other callers of `f()` outside the repository, in tests or elsewhere.

The edge cases are about behaviour staying exactly the same. `fetchUpdate` is the only fetch that takes a single int rather than a params map, and `OnlinePlayerRequest` takes five plain strings whose order must match its constructor. Those constructor arguments stay as they are; only the trailing call changes. I also need to keep the unchecked cast of the collector and the `@Suppress("UNCHECKED_CAST")` on the renamed `asFlow()`. The dispatcher is still applied by the repository, not by the request.

For tests, a fake subclass of `NetworkBoundRequest` that overrides `fetch()` and `processResponse()` should show that `asFlow()` still emits Loading and then Success for a successful response, or Error for a failing one. I'd also add a repository-level test for at least one params-based fetch and for `fetchUpdate`. It should check that the returned flow still goes through the request and is collected on the secondary scheduler. Any existing tests that stub `s()` or call `f()` will fail to compile until they are updated, which confirms nothing was missed.